On the video tab, switching to a disease tab keeps showing the previous tab's videos until the new list arrives, so the grid briefly shows the wrong items. Also, if a user taps a collection and the video tab goes away before the server replies, the late reply still tries to open a page. The grid should empty at once on a tab switch, and late replies should be ignored.

In the video fragment, the collection grid probably gets its new adapter only inside the network callback for the chosen tab. Until that callback runs, the old recommended items stay visible and can be tapped. Tapping a collection sends a request, and its success callback probably opens the next activity through getActivity() without checking whether the fragment is still attached. When the fragment has been removed, that can crash on a null activity or open a page the user has already left. I'll empty the grid as soon as a tab is selected. I'll also have every reply first check that the fragment is still added and has a view, and return early if not. Cancelling the requests by tag when the view is destroyed might also help, but the check in the callback covers replies that are already in flight.

For tests, the disease-tab test should assert a count of 0 right after select(), before the new adapter lands. A new test taps a collection, removes the fragment with commitNow, idles the main looper for about 1.5 seconds, and asserts that no activity was started.